When an adapter is set on VerticalViewPager before the adapter's page views exist, the pager builds its pages immediately and ends up with missing or wrong pages. Setting the current item right after setting the adapter is also silently ignored when no pages have been built yet. Pages should appear correctly no matter when the adapter is attached, and the current item should stick.

Right now setAdapter resets mCurItem and the scroll, then loops over adapter.getCount() and calls instantiateItem for each position right away, before requestLayout. If the caller attaches the adapter before the views it hands back exist, for example while still inflating or wiring up a screen, those calls run too early. I want to defer building the pages to the first onMeasure after setAdapter. A populate step there fills mItems only when mAdapter is non-null and mItems is empty, so repeated measures don't instantiate again. Building on measure rather than on layout means the children exist before anything sizes them.

Deferring the build breaks setCurrentItem, which returns early when mItems is empty and clamps against mItems.size() - 1. A call right after setAdapter would then be dropped. I'll stop checking mItems and clamp against mAdapter.getCount() - 1 instead, so the index is valid before any pages are built. A test should set the adapter, call setCurrentItem before any measure, then measure and check that the pages exist and the chosen item holds. I'll also check whether mItems is cleared when the adapter is swapped, because populate skips a non-empty list.